The palette-level rule map in the scale editors package does not compile. Its import and every reference to the interpretation-rule enum use a binary-style name with a dollar sign (IScaleDefinition$PaletteLevelInterpretationRule), and Java source cannot refer to a nested type that way. The sibling attribute-type map has the same problem, and the explicit-scale editor card that relies on these classes is being brought into the package. The package needs to build again, and the map has to keep the same mapping: each rule gets a fixed number from 1 to 5, and any rule missing at run time stays 0.

Today the class builds an int array sized from the enum's values() and fills it in a static block. RecycleColorPalette gets 1, QuitAtTopPaletteLevel 2, UseTopPaletteLevelForExceedance 3, SmoothInterpolationMode 4 and StairstepInterpolationMode 5. Each assignment sits in its own try block that swallows NoSuchFieldError, so if a constant is gone at run time only that one entry is skipped. The logic is fine. What breaks the build is the spelling IScaleDefinition$PaletteLevelInterpretationRule. The compiler does not resolve a dollar-sign name as the nested enum inside IScaleDefinition, so both the import and every use site fail. The same spelling is also used for AttributeType in the sibling map.

The fix is to import the outer interface, IScaleDefinition, and qualify the enum as IScaleDefinition.PaletteLevelInterpretationRule wherever it is used. An alternative is to import the nested enum directly and write the bare name. I prefer outer-interface qualification because the new explicit-scale panel already imports IScaleDefinition, and keeping one style across the package reads better. I leave the per-entry try/catch and the values()-based sizing as they are. The behaviour has to match exactly, and those guards are what keep any absent constant at 0 instead of breaking class initialisation. I give AttributeTypeMap the same treatment in the same pass. Other files in the package may use the dollar form too and still need a look.

A test should read the map for each of the five rules and check the values 1 through 5. It should also check that the array length equals values().length. Separately, a compile of the whole package that includes the explicit-scale panel should succeed, which confirms no dollar-sign references remain in the package.